Forum tests cannot attach a camera photo to a post or reply. When a forum screen offers its media dialog, the "Take photo" path runs through the media picker, then the camera, then the crop screen, and finally hands a result back. No forum test drives that whole round trip, so the photo-attachment flow in forums has no coverage at all. Forum tests need a shared way to play that sequence against any forum screen and get a real cropped picture back, so that posting with a photo can be checked end to end.

ForumHost is the abstract base for the forum tests. Today it builds forums, threads and responses through the SDK, and it has a helper that scrolls a list to a row and returns that row's view. It has nothing for media. Any forum test that wants a photo attached would have to drive a MaterialDialog, the MediaPickerActivity, the camera intent and the crop screen by hand. That is too much to copy into each test, so one static helper on the base class that takes the screen as an Activity makes sense.

Here is the flow it will follow. First it idles and takes the latest dialog from ShadowDialog. I'm assuming that dialog is the MaterialDialog with the media options, with "Take photo" at adapter position 0. I still need to confirm that order in the screens that use it. The helper clicks that row. Then it reads the screen's next started-for-result intent and starts it with start, which gives back the picker activity. Next it reads the picker's camera intent and the EXTRA_OUTPUT Uri from it. The camera is a separate app that Robolectric cannot run, so I play the camera myself. I write an 800×600 JPEG into the picker's external Pictures directory, under the Uri's last path segment. This probably matches where the picker resolves its output file, but I should check that. Then I feed RESULT_OK back to the picker.

I could have faked the picker's result intent directly with a made-up MediaItem, the way the tag-people test builds one. That would skip the crop and save code that the forum flow actually relies on. Going through the real crop screen keeps the test honest. The cost is waiting, so I poll with waitUntil until the cropper's ImageView_image has a drawable, then click R.id.save. After that I wait until the picker is finishing, allowing 10000 ms for each wait. Finally I take the picker's result code and intent from its shadow and pass them to the screen through receiveResult, just as the framework would.

There are some edge cases. If the dialog order changes, position 0 will quietly pick the wrong option. A null view holder means the dialog hasn't laid out yet, which is why the helper idles first. The new imports are the Android media classes, MaterialDialog, R, ShadowActivity, ShadowDialog, the file streams and shadowOf. Tests that call the helper should assert that the post or reply saved on the server carries a photo, and that the screen shows it.